The pre-roll video ad player's controls are crossed. Pausing the ad ends playback instead of holding it, stopping it only pauses, and the reported duration and current position are swapped. Countdowns and progress come out wrong, and a paused ad cannot resume.

The inner wrapper around `videoView` in PreRollVideoAd forwards each call to the wrong method on the view. The method just above `stop()`, probably the pause entry point, calls `videoView.stop()`. `stop()` calls `videoView.pause()`. `getDuration()` returns `videoView.getCurrentPosition()`, and `getCurrentPosition()` returns `videoView.getDuration()`. Anything that uses this wrapper to compute remaining time or progress therefore gets the elapsed time as the length, and the other way round. Pausing also tears playback down.

The fix is to make each wrapper method delegate to the view method of the same meaning. Compensating at the call sites would spread the confusion further. The null checks and the fallback return of 0 stay as they are. The debug log tags still read oddly ("stopAd" in the pause path, "pauseAd" in `stop()`), but they do not affect behaviour. A test with a fake view should confirm four things: pause calls only `pause()`, stop calls only `stop()`, the two getters return their own values, and both getters return 0 when `videoView` is null.